The search group refresh listener, like the app's other pull-to-refresh listeners, implements SmartRefreshLayout interfaces through unclear short names such as d_2 and a.j. It should use the library's readable refresh-listener interface and callback instead, so the code is easier to read and maintain.

SearchGroupRefreshListener implements d_2 from com.scwang.smartrefresh.layout.b and overrides b(j). That method is the pull-down callback: if the fragment's presenter is non-null, it calls requestSearch(true, searchType, keyword). The names say nothing about the contract. The meaning of d_2 and b(...) is unclear from the names alone. It works only because it matches the short-named SmartRefreshLayout types, which makes the code hard to follow and fragile. The behavior is right; only the type names are wrong.

I'll switch to OnRefreshListener from the listener package and override onRefresh(RefreshLayout) from the api package, keeping the body exactly as it is. This has to happen across every listener in the project at once. The other d_2 implementers get the same rename, the b_2 ones become OnLoadMoreListener.onLoadMore, and the layout must resolve these real names, so build config probably needs a look too. A test should confirm that a refresh triggers requestSearch(true, ...) with the current type and keyword, and does nothing while presenter is null.